Freezing and unfreezing apps and opening pinned shortcuts both need to know whether Harbor is the profile owner. Building the app-wide services should use that same profile-owner check, so every feature agrees on the owner state. A failing check must still not break startup.

Right now HarborServices fills the owner state in one pass. It builds the set of packages Harbor must not touch: its own package plus the settings, package installer and permission controller packages. It builds that set with CollectionHelpers.setOf. Then it calls userContext.queryOwnerStatus() inside a try/catch that turns any Throwable into a ResultFailure, so building the services never fails at that step.

The freeze path (setFrozen) and shortcut resolution now ask ProfileOwnerState.isProfileOwner() directly, so the construction code should call the same method. Keeping a second query name would let the two views drift apart. I keep the try/catch, because the check can still throw and startup has to survive that. I also switch the set to Kotlin's SetsKt.setOf. CollectionHelpers probably just duplicated it, but whether that helper has any other users still needs a look. The set's contents stay the same, and setFrozen relies on it to refuse Harbor itself and the other listed packages.

A test should check three things. A throwing owner check yields a ResultFailure rather than an exception. The package set still holds the app's own package and the settings package. Freezing a package in that set is refused.